The chart writer asks each series for its fill and its name through single-letter accessors whose meaning is unclear. One of them only looks at the series' own fill and may return null. Another creates the fill if it is missing. A third returns the series name as text. Because nothing in the names tells them apart, the fill and title logic is hard to read and easy to break. The comments even have to explain which one does what. I want these series accessors to have descriptive names, and the chart writer's output must stay exactly as it is.

In the chart writer, a series is asked about its fill in two ways. `sr.i()` is used in null checks and as a fallback source: when it is null, the writer uses `sr.chartTypeGroup.t()` instead. `sr.m()` appears only after `sr.i()` has been found non-null, both in the fill block near the legend handling and in the long condition that decides `hasPointLabels`. The existing comment already states the split: a series with its own fill takes it from one accessor and not the other. So one call looks without changing anything, and the other gets the fill and may create it. Separately, `getSeries(0).w()` is checked for null in three title paths before `getSeriesText` is called. Those paths are the legacy case without an x axis, the legacy auto-title when `K()` is null, and the modern title that falls back to "Chart Title".

The difference between looking and creating matters. Calling the creating accessor inside a null check would attach a fill to every series and change which fill is written. Right now that difference is only visible by reading `Series`. I will name the looking accessor `peekFill` and the creating one `getFill`, and give the name accessor `getName`. On `Series`, `peekFill` returns `formatting.fill` when formatting exists and null otherwise. `getFill` goes through `getOrCreateExtras` and `ensureFill`. `getName` returns null when `value` is null and `getValueText()` otherwise.

I prefer renaming the calls in place over putting local helpers in the writer or adding more comments. The writer has several call sites that must agree, and the comment near `applyLegend` shows that prose explanation was already being used to make up for the names. With clear names, that comment can simply refer to `sr.getFill()` and `sr.peekFill()`.

Order of evaluation has to stay exactly as it is. In the `hasPointLabels` condition, `sr.peekFill() == null || sr.getFill().k() == 0` short-circuits. That means `getFill` only runs when a fill already exists, so nothing new is created for series without one. In the fill block, `getFill` is reached only inside the `peekFill() != null` branch, so both calls return the same existing object. In the block that picks between `sr.peekFill()` and `sr.chartTypeGroup.t()`, the choice of source stays the same. For the titles, `getName` must return null in exactly the cases `w()` did. I still need to check that `w()` had the same body, so that a series whose value exists but renders as empty text behaves the same as before.

Other callers of the old accessors across the project need the same renaming. I will look for uses of `i()`, `m()` and `w()` on `Series`, and decide whether the old names stay or go once every caller has moved. The chart-building code is also being aligned on a single category-formula setter. In that code, one path calls the setter twice in a row, first with `valuesFormula` and then with the header range. It still needs a look to be sure the two old setters were not storing different things.

A test should write a few charts and compare them with the current output. The cases I want are: one named series, where the series name becomes the title text; one unnamed series, where no auto-title is produced; a series with its own fill; and a series with no fill, which takes the chart-type group's fill. It should also assert that writing a series with no fill of its own leaves `peekFill()` null afterwards, which proves that no fill was created along the way.